In RetryActivity's resetApp, the intent flags are set with bare integers, and comments say which Intent constants they mean. A reader has to trust the comments to know the behaviour. The flags should be written so they explain themselves, with the relaunch behaviour unchanged.

Right now resetApp gets the launch intent for our own package and calls setFlags with 32768, then addFlags with 268435456. The comments say these are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Together they start the launch activity in a fresh task and clear the old one. After that the method puts the "RESET" extra on the intent and calls startActivity. The code works, but the magic numbers are hard to read and could quietly drift from the comments. I'll use the named Intent constants and reword the leading comment to name them.

The order stays the same: setFlags first, so any flags the launch intent already carries are replaced, then addFlags adds NEW_TASK. The constants should resolve to the same values the comments claim, so behaviour should not change, though I'll check that against the SDK. Nothing else in the file needs to change. A test could check that the intent passed to startActivity has both flags set and the RESET extra equal to true.